The car-params list row adapter no longer compiles against the current, Kotlin-typed base adapter and item model. Its class declaration and item-type override still use the old Java-style generic and mutable-list signatures. The adapter should compile again and keep routing rows to the same providers as before.

CarParamsListRowAdapter3 extends BaseProviderMultiAdapter with the element type RecyclerItem<*>. It overrides getItemType with MutableList<out RecyclerItem<*>>. RecyclerItem is now referenced without a type parameter elsewhere, for example in CarParamsListAdapter2's onCurrentListChanged, in the list adapter's currentList property, and in removeItem. That suggests RecyclerItem is no longer generic and the base adapter now passes a read-only List<RecyclerItem>. So the star projection and the mutable-list override no longer match anything, and the override would fail. The fix is to declare the adapter over RecyclerItem and take data: List<RecyclerItem> in getItemType.

I keep the body unchanged: the null check on item.id, the substring matching that checks price first, and the fallback to ITEM_OLD. Casting or widening the type is not an option, because an override has to match the parent signature exactly. The three providers probably need the same type change, and that still needs a look. A test should confirm that ids containing "落地价" and "选装包" still map to ITEM_PRICE, and that a null id maps to ITEM_OLD.